The two stability guide buttons, "异常处理指南" in StabilityGuideActions and "HyperX 部署指南" in StabilityGuideButton, get their click handlers from x_2, an unclear helper imported from androidx.navigation.compose. It is not clear what tapping either button does. Each button should open the matching system settings screen through a clearly named handler in the project's own code.

Right now StabilityGuideActions passes x_2(context, 2) as onClick for the first TextButton. The comment says the call runs during composition and has to return the handler. StabilityGuideButton does the same with x_2(context, 1). The helper sits under a navigation package and has no readable name, so the meaning of the kind number is hidden. I'm adding guideAction(context, kind) to the settings code. It returns a () -> Unit, so it still fits the onClick slot unchanged. Kind 1 opens the battery optimization settings. Any other kind opens this app's details page. Both start the activity with FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. Returning a lambda keeps both call sites as they are apart from the name.

I'm dropping the x_2 import in both files and rewording the comment. I still need to check that guideAction resolves from these packages, possibly with an import. A test should confirm that kind 1 and kind 2 produce the right intent actions, that the details intent carries the package URI, and that nothing is launched during composition itself.